The shared loading-dialog method on the base fragment is called `showLoading2`. The name says nothing about what the method shows, and the "2" suggests an old variant. Rename it to `showLoadingPopup` so it says it shows the loading popup, and update every fragment, presenter and adapter that calls it.

`BaseFragment.showLoading2()` lazily builds an XPopup-based `loadingPopup` in view mode and shows it. Many callers use it: fragments call it directly, presenters such as `FieldCraQcPresenter` call it through `fragment.showLoading2()`, and `HomeFragment` passes it as the `showLoading` lambda to `SearchPresenter`. The numeric suffix does not explain what the method shows, and it hints at a first version that the reader cannot find. I am giving it a descriptive name instead of adding a new method alongside it. A second method would keep the confusing name alive and leave two entry points.

This is a pure rename with no change in behaviour. In this presenter both call sites come right before the role lookup, and they change to `fragment.showLoadingPopup()`. The rest of the flow stays as it is, including the `fill_instruction` early return. I still need to update every other caller, including ones outside the files I am editing now, so a project-wide search for `showLoading2` should come back empty. A successful compile is the real check. No new test is needed, though the existing loading and dismiss paths should behave exactly as before.